The rubbish-cleaning screen has several faults. It asks for a storage permission that a normal runtime request cannot grant, so the scan probably never starts. Pressing confirm on the "no file permission" dialog leaves the user stuck with no way to ask again. The one-second pause before showing scan results freezes the UI. The native ad's media view is registered wrongly. The cleaner service stays bound after the screen closes.

The wanted behaviour: a permission the user can actually grant, a confirm button that asks again, a pause that does not block, correct ad registration, and the service released when the screen is destroyed.

Today `initPermission` builds its list from `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. It keeps entries declared in the manifest and checks each entry as a single permission, since only group names expand. That permission is a special access setting, not an ordinary runtime grant, so a normal request probably never comes back granted and the service never gets bound. Switching the entry to `WRITE_EXTERNAL_STORAGE` gives something the standard request flow can grant. I also need to update the comment that names the string.

The denial dialog's confirm handler dismisses the popup and calls `uiScope.cancel()`. The activity stays open, but the post-clean animation coroutine can no longer start, and nothing asks for the permission again, so the screen is dead. I could finish the activity instead. The existing test expectations, though, want the activity not finishing and no new activity started. Calling `initPermission()` again after `dismiss()` is the natural retry. If the user grants this time, the normal path binds the service. The scope stays alive, so the later animation still works.

`onScanCompleted` arrives from the service's side and posts `updateScanResult` through `runOnUiThread`. `updateScanResult` then starts with `Thread.sleep(1000)`, which blocks the main thread for a full second. I want to keep the visible pause but not the freeze. Dropping the sleep and posting with `mBinding.root.postDelayed(..., 1000)` keeps the same delay and leaves the UI responsive. Moving the sleep to a background thread would only add threading for no gain. I'll update the doc comment on `onScanCompleted` so it mentions the delay.

In the native ad rendering, `setImageView(imageView, true)` registers the wrong view. The media container the layout inflates, `adMedia`, is what should be passed. The same slip shows up in the sibling screens' ad code: PowerSaving, CpuTemp, ClearMemory and the popup. Those get the matching correction so all of them register their media view.

`onDestroy` cancels `job` and destroys both ad objects, but never unbinds the cleaner service, and its doc comment says so outright. I'll unbind there. The edge case is a screen where the permission was denied and the service never connected. `unbindService` on a connection that is not bound throws. So I guard on `mCleanerService` being non-null, which only happens once the connection has come up. Inside that guard I first clear the listener with `setOnActionListener(null)`, so the service stops calling back into a dead activity, then call `unbindService(mServiceConnection)`. PowerSavingActivity has the same missing unbind and gets one too.

The tests should pin down three things. First, after a denial, pressing `tv_confirm` produces a new permission request, distinct from the first one, while the activity is not finishing and starts nothing. Second, with `WRITE_EXTERNAL_STORAGE` pre-granted, no request is made and the scan view `ll_scan` eventually becomes `GONE`. The wait already in that test covers the delayed post. Third, driving the controller through pause, stop and destroy leaves the app with no bound service connections, which proves the unbind happens.